The walking service's foreground notification breaks on Android 12 and newer. Building the notification throws because its PendingIntents declare no mutability. As a result the step-counting service cannot show its notification or keep running in the foreground. The notification tap and close actions should work on those Android versions as they do on older ones.

Two PendingIntents are built when the notification is assembled. The content intent comes from PendingIntent.getActivity with notifyIntent, which carries the LAUNCH_APP extra. The close action comes from PendingIntent.getService with closeIntent, whose action is stopForegroundAction. Both use request code 0 and only FLAG_UPDATE_CURRENT. From API 31, the system rejects a PendingIntent that names neither FLAG_IMMUTABLE nor FLAG_MUTABLE, so this path throws on current devices. Neither intent needs filling in by whoever fires it. The activity reads a fixed extra, and the service only checks the action in onStartCommand. So FLAG_IMMUTABLE is the right choice and FLAG_MUTABLE is not. I OR it into the existing FLAG_UPDATE_CURRENT, which still replaces the extras on each rebuild, since the creator can still update an immutable intent.

FLAG_IMMUTABLE exists from API 23. The project's minSdk probably needs a look, and older devices may need a version guard. Other PendingIntents in the project, such as alarms or widgets, probably need the same fix. A test on an API 31+ device or emulator should start the service and confirm the notification appears. It should also confirm that tapping it launches the app with LAUNCH_APP set, and that the close icon stops the foreground service.